The anonymous-session continuation class still refers to unclear short-named types for its base class, its stored data field and its constructor's continuation parameter. It should use the standard Kotlin coroutine and okio types, matching the neighbouring auth classes, so the resumption state is readable and type-consistent.

LoadContinuation holds the suspended state of AnonSessionCreator.createSession between resumptions: a label, a data field, a result and the creator. Today it extends c_2, stores data as n_2, and takes a bl.e_2 continuation. Those names are unclear. AnonSessionCreator now builds its keys with toByteString and passes ByteString values around. The sibling lambdas AnonCredentialsCreator and SaveCredentialsLambda now use SuspendLambda and Continuation, and AnonCredentialsCreator also uses ByteString. So this class should match them. I'll extend ContinuationImpl, type data as ByteString, and take a plain Continuation. The constructor still just forwards to super and keeps the creator.

This is only a type mapping, so the fields and their order stay the same. Any code that assigns data or reads label probably needs a look to make sure it now passes ByteString. A test should drive createSession through a suspension and resume. It should check that the continuation keeps the ByteString key and yields credentials.